When the load screen is rebuilt during a download, for example on rotation, it starts a second download work instead of carrying on with the first. The rebuilt screen should keep following the one work it already started, through to the home screen, with the files unpacked once.

Right now onCreate always calls InitApp, and InitApp builds and enqueues a fresh OneTimeWorkRequest every time before observing it by id. A recreated activity therefore enqueues a second LoadWork while the first is still running. The new screen observes only the new request, and the cancel button can only cancel that one. I will keep the request's UUID in a field. InitApp will enqueue only when that field is null, then observe and cancel by the stored id. onCreate will restore the id from the saved instance state under "work_id", which means the id also has to be written in onSaveInstanceState. That still needs checking or adding. I considered WorkManager unique work, but that would tie the behaviour to a work name, whereas the question here is only which request this screen owns, so keeping the id is the smaller change.

The test should point url_summer_modpack at a served archive of 1 << 20 bytes and use load_type 8. It should wait until the work is RUNNING and then recreate the activity. It must then check three things: the next screen is HomeActivity, exactly one WorkInfo carries the LoadWork tag, and the unpacked texdb file matches the archive.